Several local names in the suit picker fragment say the wrong thing. The comparator parameters are called arg0 and arg1. The click listener shared by the close, gallery and camera buttons is called imgCloseListener, as if it only closed the dialog. Give them names that describe what they hold, without changing behaviour.

The comparator that sorts suitPaths only does a natural string comparison, but its parameters are named arg0 and arg1, which tells a reader nothing. Naming them path1 and path2 matches what the list holds. The click listener in the picture-source dialog is the bigger problem. The comment above it says it serves close, gallery and camera, and its body branches on btnGallery's id. Yet it is named imgCloseListener, which suggests it only handles the close icon. A name like buttonListener fits its real role as the one handler for all three buttons.

This is purely a rename. The sort order, the dismiss-on-every-tap behaviour and the gallery and camera branches stay as they are. The three setOnClickListener calls on imgClose, btnGallery and btnCamera must switch to the new name or the file won't compile. The same kind of cleanup is happening in MyCreationPage, FullViewPage and HomePage, so the naming stays consistent across them. No new test is needed beyond confirming the build and that the dialog buttons still respond.